Several method names in the app are misspelled: loaqdLocal, SmallHomeeeBanner_ID1, MediumBannerFolderr_ID1, MediumBannerSucedd_ID1, loadInterSucessed, AddDattaToRecycler and getAlllFavourite. They make the code harder to search and read. They should be spelled correctly everywhere, with every caller updated, so the project still builds and behaves exactly as it does now.

In this activity, onCreate creates MyPrefrence and then calls loaqdLocal before setContentView. That method reads the saved language string, uses it as the Locale, and replaces the process default. Further down, when ads are "on" and dual ads are "true", a non-empty home banner id is handed to MYAdsConstant.SmallHomeeeBanner_ID1. FavouriteActivity and StartActivity have their own private copies of loaqdLocal. The ad helpers in MYAdsConstant carry typos too, and ActivityAllPlaylist and ActivtityPlaylist call MediumBannerFolderr_ID1. The typos do not change behaviour. They only make the names hard to find and trust. The fix is a pure rename: loadLocal, SmallHomeBanner_ID1, MediumBannerFolder_ID1, MediumBannerSucceeded_ID1, loadInterSucceeded, AddDataToRecycler and getAllFavourite. I keep every body, argument and call order as it is.

Renaming a public static method breaks every caller, so all uses across the project have to move together. That includes getAllFavourite in the database store and any caller of loadInterSucceeded or MediumBannerSucceeded_ID1, which I still need to look up. I leave the "loaqdLocal:" text in the Log.e messages alone, since it is log text and not an identifier. The same goes for other odd names such as MyPrefrence, getlanguageString and the class names, which stay out of scope. Nothing is testable beyond a clean compile and a quick check that the language and banners still load as before.